The physical (workout) event no longer matches its callers. They expect it to be a health event like the other event classes, with the activity group holding session timing and type plus the event-specific calorie and distance groups. Some callers also call it WorkoutEvent. Until it matches, those callers cannot use it.

Right now `PhysicalEvent` extends `BaseHolder`, overrides its `metadata`, and uses the general `ActivityData`, `CaloriesData` and `DistanceData`. The sibling events (steps, hydration, calories, sleep, body metrics) are moving to the empty abstract `HealthEvent`. That class declares no `metadata`, so the `override` has to go, and `metadata` becomes a plain property. The construction site needs the session's start, end, duration and activity label in the activity group. That is why the group becomes `ActivityData2` rather than extending `ActivityData`. For calories and distance I name `EventCaloriesData` and `EventDistanceData` directly. `CaloriesData` and `DistanceData` now alias those two types, so I could keep the old names. Naming the real types is clearer, though.

I also add a `WorkoutEvent` alias, so callers using either name compile. A test should construct a `PhysicalEvent` and check that it is a `HealthEvent`. It should also check that `WorkoutEvent` accepts it and that data-class equality still covers all ten properties. Any code still expecting a `BaseHolder` with `metadata` still needs a look.